When tech support is disabled, aborted, or its negotiation expires, the app is supposed to switch back to the normal measurement session. While tech support is linked, though, the session manager's current measurement session is the tech-support one. The manager therefore "switches back" to the same tech-support session, and the user stays on the support session instead of returning to their own. Every exit path from tech support should restore the user's default measurement session so that later measurements go to the right account.

Each exit path in TechSupportManagerImpl does the same thing on the main dispatcher. That covers the post-action path after negotiation, which runs even when postAction failed, the two abort paths that pass a null callback, and the disable path that then sets State.DISABLED and calls onDisabled. Each reads sessionManager.measSession and hands it to authenticator.switchDefaultSession. The comment I want to record is that while tech support is linked, measSession is the tech_support session. So these calls hand back the very session we are trying to leave, and the switch does nothing useful.

The fix is to look up the session by name instead of trusting whatever measSession points to right now. sessionManager.getSessionBlocking("default") returns the user's own session no matter what tech support has done to the current pointer. I'll wrap that in a computed property, defaultMeasSession, with a get() rather than an initialized val. The session can change over the manager's lifetime, and a value captured at construction would go stale. All four call sites then use it, which keeps them consistent.

getSessionBlocking is called inside withContext(Dispatchers.Main), so it blocks the main thread. That probably matters little because it is a lookup, but I should check how it is implemented. I also need to check what it returns if no "default" session exists, and whether switchDefaultSession copes with that. Tests should link tech support so measSession is the tech-support session, then drive each exit path: expiry after postAction, both aborts, and disable. Each test should assert switchDefaultSession receives the "default" session, and that on disable the state becomes DISABLED and onDisabled fires.